The recursive folder copy in FileUtil is hard to read. Its locals have vague or unclear names: the source directory is just "a", the list of entry names is "file", and the destination file path is "mPath1". It also calls toString() on a value that is already a String. Separately, a comment in the append-to-file helper refers to "Line 225" to explain where the trailing newline comes from. That reference is fragile and will go stale as the file changes. I would like these cleaned up so the code says what it means. Behaviour and logging must stay exactly as they are.

copyFolder creates the target directory and lists the source with File.list(). For each entry it builds a File, adding a separator only when oldPath does not already end with one. Regular files are streamed across with a 16 KB buffer, and a failure on one file only skips that file. Subdirectories are copied by a recursive call whose result is ignored. The logic is fine. The trouble is naming. "a" and "file" tell a reader nothing. "file" is especially misleading because it holds a String array of names, not a File, and a method further down in the same class uses a real File called file. "mPath1" looks like a member field but is a local holding the full destination path. temp.getName().toString() has a redundant call.

I will rename the locals to oldDir, fileNames and newFilePath and drop the toString(). I am keeping the loop's structure, the log tags and messages ("file:", "temp1:", "temp2:", "new 3:"), and the way the recursive call builds paths with "/" instead of File.separator. Changing any of those would change behaviour or log output, and this task is only about readability. The comment saying a null from File.list() leads to an exception and a false return still holds, because fileNames.length throws in the same way.

In the append helper, the comment that points at "Line 225" should instead refer to the data += "\n" statement above it. That statement is what makes each call add one line, and naming it keeps the comment true when lines move. Other files are getting the same kind of renaming: parameter names in SPUtils, setPreVersion becoming setPreBrand, and isConnectDeviceWiFi2. Callers of the renamed public methods probably need updating, which I still need to check across the project. copyFolder's signature does not change, so it needs no caller updates.

A test should confirm that nothing changed. Copying a tree with nested folders, with oldPath both with and without a trailing separator, should give identical contents. A missing source directory should still return false. Appending to a file twice should still produce two lines.